The packages settings screen still builds and hosts its fragment through the deprecated platform fragment APIs. It should use the AndroidX fragment library like the rest of the app, so the fragment keeps working with the support fragment manager and future platform releases.

Right now NetTrafficPackagesSettingActivity imports Fragment, FragmentManager and FragmentTransaction from android.app. It gets its manager from getFragmentManager() and then calls Fragment.instantiate with NetSettingsPackagesFragment's canonical name and args. Those framework classes are deprecated. The activity extends ZTEMiFavorFragmentActivity, which is probably a FragmentActivity, so it already offers getSupportFragmentManager(). I'm switching the three imports to androidx.fragment.app and asking for the support manager. I'm not keeping the framework manager because an AndroidX fragment can't be added through it.

This only works if NetSettingsPackagesFragment itself extends the AndroidX Fragment. Otherwise instantiate throws instead of handing back a fragment, and the transaction is never completed. That fragment and anything it uses, such as getActivity() casts or child fragment managers, needs checking and migrating together. The build also needs the androidx.fragment dependency. A test should open the activity and confirm the packages fragment gets attached with its arguments intact.